The screen for picking someone to @-mention in a group chat has three problems. Tapping a member is ignored whenever their nickname matches mine, so anyone who shares my nickname can never be mentioned. Only tapping myself should be ignored. Pull-to-refresh keeps spinning forever if loading the member list fails. And every time the list is set up again, another sticky-header decoration is stacked on top of the old ones, so headers may draw more than once. Mentions should pick the right person, refresh should stop on error, and headers should draw cleanly.

At present the item click handler compares `nickName` with `bean.getNickName()` and finishes with the chosen user only when they differ. The intent is "ignore a tap on myself", but nicknames are not unique, so any other member whose nickname equals mine can't be picked at all. The result Intent already carries `bean.getLoginName()`, which suggests login names identify members. I'll compare against the current user's login name, read from PreferenceUtil under "LOGINNAME" with an empty default. I'm assuming that key holds the logged-in user's login name. I still need to confirm that against the login code. If the key is missing, the empty default means every member becomes selectable, which is an acceptable fallback.

The refresh spinner problem is in the network callbacks. Only `onSuccess` calls `swipeRefreshLayout.setRefreshing(false)`, so `_onError` and `_onErrorLocal` dismiss the dialog and show a toast but leave the spinner running. I'll stop the spinner in both error paths too, and update the comment on `onRefresh` so it says that.

The decoration problem comes from the setup method. It creates the layout manager and adapter, and it calls `addItemDecoration(new StickyRecyclerHeadersDecoration(...))` on every call. It probably runs again on each successful reload, and each run adds one more decoration to `rcvList`. I could move decoration setup to a one-time init, but the decoration is bound to the adapter instance, and that adapter is recreated each time. So I'll keep a `headersDecoration` field, remove the old one if present, then add a fresh one built for the new adapter. That keeps exactly one decoration tied to the current adapter.

To test this, I'd check four things. A member whose nickname matches mine but whose login name differs can be selected and is returned in the result. Tapping my own entry does not finish the activity. After a forced network error, the refresh spinner stops. After several refreshes, `rcvList.getItemDecorationCount()` stays at one.